The face-beauty whiten slider is inconsistent with the rest of the beauty settings. The fragment reads and writes the whitening value under a different preference than the callback that applies it. Callers also have to cast the fragment's value-setter to one concrete class before they can report slider changes. Whitening should persist and apply through a single shared setting. Any setter should receive slider updates without depending on a particular implementation.

Today `FaceBeautyFragment.ValueSetter` is an empty interface. Because of that, `BeautySeekBarListener` casts `valueSetter` to `AdjustValueCallback` and calls its `adjust` method. That cast ties the listener to one class and breaks if another setter is ever supplied. Whitening has a second problem. The fragment initialises `whitenValue` from `getWhiten()`, and its case 1 saves with `setWhiten()`, while the callback saves with `setWhiteLevel()`. So the value is split across two preferences, and what is restored may not be what was last applied.

I'll declare `onValueChanged(int type, float value)` on the interface and have the seekbar listener call it directly, which lets me drop the cast and the import. I'll point both the fragment's read and write, and the callback's write, at `getColorLevel`/`setColorLevel`. The callback then implements `onValueChanged` and calls `EditActivity2.applyBeauty`. The null checks on `valueSetter` in the seekbar listener stay as they are. I still need to check whether `setWhiten`, `getWhiten` or `setWhiteLevel` have any remaining callers. A test should confirm that moving slider 1 persists a value that `getColorLevel` returns when the fragment is recreated.